The UI handlers and their senders use bare integers such as 5, 8, 9 and 20 as message codes. The meaning of each code lives only in comments, and a mismatch between sender and receiver is easy to miss. The codes should be readable names shared from one place, with behavior unchanged.

The download dialog's inner handler switches on msg.what. It treats 8 as a progress update carrying a Bundle with int keys "pg" and "rate" and ignores everything else. MoreFragment sends 8 from two downloadProgress callbacks to downloadHandler. Its own uiHandle handles 5 and 9, and SolutionActivity and Solution2Fragment do the same kind of thing with 0, 1, 4, 13, 16, 17, 18 and 20. Sender and receiver agree only because the same literal is typed in both places, and the meaning is recorded in comments.

I'll use the shared constants class in com.dorrelia.hd.common and reference StatusCode.MSG_STATUS_DOWNLOAD_PROGRESS here. A per-class constant would still leave the fragment and the dialog keeping their own copies in step. Each constant must keep its current numeric value, or handlers will stop matching messages from code I haven't converted yet. Behavior should not change. A test should check that a progress message built with the constant still calls setProgress, and that other codes are still ignored.